Several data-binding classes, including ViewWalletUtilItemBindingImpl, treat their viewModel variable id as the literal 10. If the generated variable-id table ever assigns viewModel a different id, setVariable stops matching and notifyPropertyChanged reports the wrong property, so views silently never bind. Each class should follow the real id automatically.

Right now setVariable in ViewWalletUtilItemBindingImpl compares the incoming variableId against the integer 10 and casts the value to UtilItem on a match. setViewModel marks bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(10). The comment above the check says 10 is the id of viewModel, but nothing enforces that. Once another bindable variable is added and ids are renumbered, a caller passing com.peldevia.pay.BR.viewModel gets false back, and listeners see a change for some unrelated property. I'll replace both literals with com.peldevia.pay.BR.viewModel, which is a compile-time constant, so the comparison behaves the same and the code stays readable.

The comment that states 10 should probably be reworded so it doesn't pin the number. The same literal appears in AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl, ViewNotificationItemBindingImpl and the other binding classes, and all of them need the same change. ViewBillChildItemBindingImpl also has a comment that names id 10. A test should call setVariable with BR.viewModel and expect true and the model set. It should expect false for an unrelated id, and check that the property-changed callback receives BR.viewModel.